The scheduling helpers on AsyncExec are called schedule2 and scheduleAtFixedRate2. The "2" suffix is unclear and reads as if a first version exists. Rename them to plain schedule and scheduleAtFixedRate and update every caller, including the two mute timers in LiveActionProcessor. Behaviour must stay exactly the same.

In LiveActionProcessor, the mute-notice handling sets the self-mute state. When the notice's end time is less than a day away, it calls AsyncExec.schedule2 to run unmuteSelf or unmuteSelfByUser after the remaining milliseconds. The helper looks up the SCHEDULED executor. When that executor is not a ScheduledExecutorService it logs and returns without scheduling, and the Javadoc on scheduleAtFixedRate2 says that case yields null. The suffix adds nothing, so I'm giving the helpers the ordinary names rather than adding aliases or overloads that would leave two names for one thing.

This is a pure rename, so every call site has to move at the same time or the build breaks. The callers include LiveCastAuthManager, MediaCallManager, ConferenceServiceImpl, ConferenceImpl, ImHandler, HwRtcPlayerSdk, LiveCastImpl, CdnUtils, WsRequestTask, LiveSessionImpl and WeLinkUserInfoProvider. ImHandler's comments mention schedule2, so those need updating too. The signatures and bodies stay as they are, so no new test logic is needed. Compiling everything is the main check. A test could also confirm that a scheduled unmute still fires after the delay.